The wheel picker's members carry unclear names such as if_, interface_, while_, throw_, else_ and const_. This makes the fling and offset tasks, gesture listener and handler hard to read and maintain. They should have descriptive names, with scrolling behaviour left as it is.

In WheelFlingTask the stop check calls wheel.if_() when the velocity's magnitude is at most 20. It then sends message 2000 to the handler. Later it tests wheel.interface_ before clamping totalScrollY between the top and bottom item bounds. From these call sites, if_() is probably the call that cancels the scheduled future, and interface_ is probably the loop flag, since clamping only applies when the wheel does not loop. I'm renaming them to cancelFuture() and isLoop to match those roles. The same members appear in WheelOffsetTask, which also gets the new names. In the gesture listener, while_ and throw_ become mFuture and mExecutor.

Because the field and method names change, every reference has to move in the same change. That covers the fling task, the offset task, the gesture listener and the WeakHandler. The handler's 2000 and 3000 cases become smoothScroll(2) and onItemSelectedListener. Other callers in WheelView itself still need a search. No logic should shift. The 20f threshold, the truncating cast, the bounds and the message codes stay as they are. A test should check that a fling still stops, clamps at the ends when not looping, and sends 2000.